The exchange-rate accessor on the storage detail model is called `getRate2`. The name suggests a second or alternate rate, but there is only one rate field. This confuses anyone reading the stock-in form code. The accessor should carry a plain name that matches its field, with no change in behaviour.

`StorageDetailModel.getRate2()` returns the `rate` field, or "" when it is null. The storage edit presenter uses it in two places. When `InstockRules.isInstockRateEditable()` holds, it sends it as `flow_rate[<flowKey>]` in the request params. In validation, under the same condition, an empty value produces the "Exchange rate" + "Can not be empty" toast. The "2" suffix has no meaning that I can find in the model, so I am renaming the accessor to `getRate()`. A plain `getRate` is also the conventional accessor name for a `rate` field. I would rather rename than keep `getRate2` as a deprecated alias, because an alias keeps the misleading name alive.

Both presenter call sites switch to the new name, and the comment naming the value's source is updated to match. The null-to-empty-string behaviour stays the same, so the empty check and the param value behave exactly as before. Other callers of `getRate2` across the project, and any serialization or reflection that relies on getter names, still need a search. A test should pin down that an unset rate yields "" and that the editable-rate path still sends `flow_rate[key]` with the rate value.